The storage permission prompts on the home screen, album picker and my-creations screens misbehave. If the user denies with "don't ask again", the app keeps re-requesting in a loop that the system answers instantly. If a request is cancelled and comes back with no results, the app crashes. Tapping a mailto link in the in-app web page can also crash when no mail app is installed. Each screen should re-ask only while the system still advises asking, ignore a cancelled request quietly, and handle an unhandled mailto link without crashing.

Today each onRequestPermissionsResult, in MainActivity for code 88, MainAlbumActivity for 22 and MyCreationActivity for 1, reads grantResults[0] unconditionally. If it is not granted and checkSelfPermission still reports READ_EXTERNAL_STORAGE as missing, the method calls requestPermissions again. That produces two failures. A cancelled request delivers empty arrays, so indexing element zero throws. After a "don't ask again" denial, every new request is refused by the system straight away, so the handler keeps firing forever.

The fix in each activity is a length guard before reading grantResults[0], plus a shouldShowRequestPermissionRationale check on the re-request branch. I prefer that to counting attempts or remembering a flag, because the system already tracks whether it will still show the dialog. A plain denial leaves the rationale flag true and we ask again. A permanent denial leaves it false and we stop. A cancelled result falls into the else branch, and while the rationale flag is false it asks nothing.

The test helper answerPermission in HomeScreenTest now has to reflect what the system does. After a plain denial, shouldShowRequestPermissionRationale becomes true for that permission. Without that, the new condition would stop the existing "denied, asked again" assertions from passing. I set it through the shadow package manager using the requested permission name, true only when the result is PERMISSION_DENIED.

I also want a shared helper, deniedForGoodThenCancelled, that the three screen tests can call. It takes the last requested permission and sets the rationale flag to false. It then delivers a denial for the given code, followed by a result with empty permission and grant arrays. Finally it asserts with assertSame that the last requested permission is still the same object, which means no new request was issued. Calling onRequestPermissionsResult directly is simplest for the empty-array case, since that is exactly what a cancelled request looks like. It is also the input that used to throw. I call it with 88 here, and the other tests call it with 22 and 1.

For the web page, the test turns on checkActivities on the application shadow so that starting an unresolvable intent behaves like a device without a mail app. It then asserts that shouldOverrideUrlLoading still returns true for the mailto link. The web view client probably needs to catch the failed start instead of letting it propagate; I still need to look at that client to confirm how it launches the intent. The banner and existing assertions around these calls should stay as they are.